The coupon screen loads its list through a method named `getGuestbook`, even though it fetches the user's coupon tickets. That name is misleading to anyone maintaining the screen. The method should be renamed so it says what it does, with coupon loading and pull-to-refresh behaving exactly as before.

In MyConponActivity, a protected method named getGuestbook builds a GetTicketListReq carrying the application token and, per its comment, always asks for page 1 with 10 items. The pull-to-refresh listener on mDisplay calls it, and the screen calls it once on setup so coupons load without waiting for a pull. The guestbook name has nothing to do with tickets and is probably left over from a similar screen. I'm renaming it to getTicketList so it matches the request type, rather than adding a wrapper or leaving an alias, because both callers live right here.

The body stays untouched, including the first-page-of-10 limit the comment describes. Because the method is protected, I still need to check whether any subclass overrides or calls getGuestbook, since a subclass override would silently stop being called. A quick manual check is enough: the list fills on open and refreshes on pull.